When onboarding ends with a new session, the onboarding form container can carry the user's UUID, whether they are migrating, the post-auth flow and whether this is a signup. It has no way to carry the OAuth tokens of the session that was just created. Code that consumes the container therefore has to get those tokens some other way. The container should be able to carry that OAuthInfo alongside its other fields. It is purely in-memory data, not something that appears in the proto form.

OnboardingFormContainer is a Kotlin data class with four nullable fields: userUUID, isMigrating, postAuthFlow and isSignup. It has accessor functions for some of them, plus a toBuilder/Builder pair that copies all four through the constructor positionally. Nothing in it can hold the new session's OAuthInfo, so that value cannot travel with the container.

I'll add a nullable oAuthInfo of the existing OAuthInfo type from the users services package and default it to null. Putting it last in the constructor keeps existing positional and named callers compiling. It also has to be threaded through every place the class reproduces its fields: a Builder property with a default, a fluent setter, toBuilder, and build. It gets an oAuthInfo() accessor to match the style of userUUID() and postAuthFlow(). The doc comment should say that the field is not part of the proto form. Then no one will expect it in the wire encoding, and I deliberately won't touch the ADAPTER in the companion. The companion's stub and adapter still need a look: if the adapter's decode builds the container positionally, the new default keeps it valid, and decoded containers will simply have a null oAuthInfo.

Edge cases: because it is a data class, equals, hashCode and copy now include oAuthInfo. Two containers that differ only in tokens will compare unequal, which seems right. The generated toString will also include oAuthInfo, so I should check whether containers are logged anywhere. Tests should pin down three things. The Builder round-trip must preserve oAuthInfo. toBuilder().build() must return an equal object when oAuthInfo is set. Encoding then decoding through the adapter must drop oAuthInfo while keeping the other four fields.